Tapping an ad in the ads dialog records the ad-click event with its values in the wrong fields. The ID, image URL, category and other values end up swapped, so the recorded ad analytics cannot be trusted. Each value should reach the ads-event service in its proper field.

Every parameter of onClickAds is a String, so Java binds arguments purely by position and can't catch a wrong order. The View currently names them (adsImagesUrl, adsCategory, adsId, adsName, adsWeUrl). It then forwards them to doCallService_ADS03_RecordEventAds as category, id, name, web URL, image URL. The ordering in the adapter created in onShowAds probably doesn't match those names. The presenter's parameter order probably doesn't match that forwarding order either. Together these scramble the fields. I still need to confirm the adapter's call order and the presenter's signature.

I'll rename the View's parameters to category, id, image URL, name, web URL, which I believe is the order the adapter passes. I'll then forward them as id, image URL, name, web URL, category to match the presenter. I'm keeping the interface and presenter signatures unchanged so that no other callers are affected. The dialog.dismiss() call stays as is. A test should click an ad with five distinct values and assert that each presenter argument receives the right one.